In the sub-service dialog, the expanded description builds its plain-text body through unclear single-letter calls on Parser (a(...) then S()). These should use the parser's normal, readable public API so the code builds and the long description still shows the app body as text.

In onBind, tvDescLong is set to the trimmed short description, a blank line, and then the trimmed text from Parser.a(model.getBodyApp()).S(). The meaning of a and S is unclear. They probably do not match the parser library's public names, so the line likely won't build against the library. Other classes have the same problem: HtmlCompat.a, TabLayout.Tab.c, EventBus.b() and similar calls are being moved to their named methods. I'll use Parser.parse(body, "") and then text(). The empty base URI is fine because only the text is read and links are never resolved. I'm keeping the Parser class rather than switching to another entry point, so this stays a rename and nothing else changes.

The surrounding logic stays the same. The short description is trimmed, followed by "\n\n", then the trimmed body text. The listener is still cleared before setChecked. A null getBodyApp was not guarded before and still isn't; that needs its own look. A test should bind a model whose body contains markup. It should check that tvDescLong equals the short text, a blank line, and the tag-free body text with no surrounding whitespace.